The `LocalConfig` class has several misspelled or unclear identifiers that make it harder to read and review. The `getServiceValues` parameter is named `servicePrams`, and its Javadoc repeats that typo, even though it holds the service configuration name. The JSON parsing loop uses `domainArry`, `domins` and `interator`. These should be renamed to correctly spelled, descriptive names so the code reads cleanly and the generated documentation is correct. Behaviour must not change at all. This is purely a readability cleanup, so callers and parsing results stay exactly as they are.

Today `getServiceValues` takes a String named `servicePrams`. It looks up a group with `serviceConfig.getGroup(servicePrams)` and passes the same value to `Logger.w` when no group is found. The Javadoc `@param` tag also says `servicePrams`. The name looks like a misspelling of "params", yet the value is a single service name, so even spelled right it would mislead. I'll rename it to `service` and change the Javadoc tag to match, so the documented parameter agrees with the signature.

Further down, the loop that builds `DomainItem` objects reads an array into `domainArry`, takes each element as `domins`, and walks the url object's keys with `interator`. All three are typos. I'll rename them to `domainArray`, `domain` and `iterator`. Each is a local, so every use has to change together: the bound check and `get(j)` on the array, the two `has`/`getString` pairs for the service id key, the `getJSONObject` call for the url list, and the `hasNext`/`next` calls in the while loop. Missing any one of them would fail to compile, so the compiler will catch anything I miss.

I need to check that the new names don't shadow or collide with anything. In the parsing method there is already a variable called `service`, the JSON object that `getString` is called on for the group name. That is a different method from `getServiceValues`, though, so renaming the parameter there causes no clash. Inside the loop, `domain` is new in that scope, and `domainMap` and `itemDomain` keep their names. `iterator` is not a reserved word in Java, so it is fine as a local name. A parameter name is not part of a Java method's signature, so anything that calls `getServiceValues` or overrides it in a subclass is unaffected. Still, it is worth a quick look for other places that mention `servicePrams` in docs.

Other approaches the code suggests, such as extracting the service id lookup into a helper or replacing the fully qualified `com.huawei...GroupItem` references with imports, are out of scope. Mixing structural changes into a rename makes it harder to confirm that nothing behaves differently. The `StringDecoder._se_v1(...)` calls, the log tags and the fallback order for the service id key all stay exactly as they are.

Since this is a rename only, no new tests are needed. The existing tests for `getServiceValues` and the local config parsing should pass unchanged. If coverage is thin, a useful test would feed a config where the first service id key is present, one where only the fallback key is present, and one with neither. It would then assert the resulting `DomainItem` names and the variables map built from the url list. That pins down that parsing output is identical before and after the rename.